The payment SDK's wallet screen and related listeners use bare magic numbers: visibility 8, callback codes 5 and -1, and payment modes 0 and 2. Readers can't tell what these mean. Replace them with named Android and SDK constants so the meaning is clear, without changing behaviour.

In WalletScreen the OTP note text and code row are hidden with setVisibility(8), and only a trailing comment says that means GONE. The class doc says success calls callback(5, -1, result). Neither number explains itself. I'll use View.GONE for the visibility calls and rewrite the doc to say VTCid.PAYMENT and RESULT_OK. That only works if VTCid.PAYMENT is 5 and RESULT_OK is Android's -1. I need to confirm that constant's value before I lean on it. The Activity.RESULT_OK part is a fixed Android value.

The same cleanup touches the other payment callbacks: ResultClickListener, CloseClickListener and PaymentTask. It also covers the paymentMode checks, which become PAYMENT_MODE_NORMAL and PAYMENT_MODE_GMO, and the layout literals in the card views. That keeps the vocabulary consistent. I'm not touching VTCPaymentActivity.mode = 2, which is a separate field. Nothing should change at runtime. A test that the OTP fields start GONE and that a successful payment reports the same codes as before would lock this in.